The code that fills the mileage analysis detail fields in the adapter builds each label string awkwardly. It wraps values in StringBuilder objects with String.valueOf, calls append and then toString, just to join a number and a unit. The result is hard to read, and the calls are split across several lines, so it is tiring to check which unit each field gets. I want these label assignments written as plain, readable string concatenation. Every field must show exactly the same text as it does today, in both the default and the imperial unit modes.

When a mileage record is picked, the adapter fills the detail text views. The instant speed, average speed, water temperature and acceleration fields are each set through a chain like new StringBuilder(String.valueOf(x)).append(unit).toString(). The numeric part is either Math.round of a speed or the result of activity.decimalFormat.format. Nearby lines, such as maxSpeedText and mileageText, already use simple concatenation. So the file mixes two styles for the same kind of work, and the StringBuilder form adds nothing.

My plan is to replace each chain with the value plus the unit, written with the + operator. Math.round returns a long, and long + String turns the long into a string the same way String.valueOf does. The decimalFormat results are already Strings. For acceleration, the unit comes from getResources().getString(R.string.common_unit_Acceleration), and joining it with + gives the same text. I could instead use String.format or a resource format string. That would change how numbers look, or risk locale differences, so plain concatenation is the choice that keeps the output the same and matches the lines around it.

Edge cases: the water temperature branch that shows "--" when activity.waterTemperature < -40 stays exactly as it is, and only the else branches change. In the branch where settings.getUnitIndex() == 1, the speed, average speed and temperature are first set with km/h and °C units. They are then overwritten with unit_MilePH and unit_F. That order stays as it is, so the final text is the same. I need to check that nothing puts a numeric + numeric before the string in these expressions. That would add the numbers instead of joining them. Here each expression has exactly one numeric or String value followed by a String unit, so this does not happen. The same cleanup applies to the currency index setter in the listener, where String.valueOf(position) alone is enough.

No behaviour should change, so a test should pin down the text of each field for a known record. That means rounded instant and average speed with the km/h unit, formatted temperature with °C, and the "--" case below -40. It should also cover the imperial mode, where the mph and °F texts must win. Acceleration text should be the formatted speedDelta followed by the resource unit.